The data binding classes in the binding package, including the announcement editor one, are written against a base class and methods with unclear one- and two-letter names (`n`, `d_2`, `b_2`, `a`, `b`, `c`, `f`, `h`) instead of the library's public data binding API. They do not line up with the real `ViewDataBinding` contract, so the library cannot drive them through its normal hooks, and nobody can read them. Each binding should use the standard base class, component type, include table and lifecycle names. It should also implement every abstract member the base requires, and keep its current slot layout and behaviour.

Right now `ActivityReleaseAnnouncementBinding` extends `android.databinding.n`. It takes a `d_2` component and builds its include table from a nested `b_2` through a method `a`. The constructor calls `a(...)` to map 28 slots, then `a(root)`, then `h()`. The overrides are called `b()`, `c()` and `a(int, Object, int)`, and `h()` calls `f()` and `toolbar.h()`. Going by the comments, these are the execute, has-pending, field-change, invalidate-all and request-rebind steps. The library only calls its own names, though: `executeBindings`, `hasPendingBindings` and `onFieldChange`. Overrides with other names never fire, and the abstract members of `ViewDataBinding` are left unimplemented, including `setVariable`. That mismatch is the real problem. Readability is a second one.

I could keep the short names and put a thin adapter base between the bindings and `ViewDataBinding` that forwards each real hook to its short counterpart. That would leave two vocabularies for one contract, and every future binding would have to know both. Renaming straight to the API names is simpler. The comments already describe each method by what it does, so I update them to match. The base becomes `ViewDataBinding`, the component becomes `DataBindingComponent`, and the include table becomes `ViewDataBinding.IncludedLayouts` filled through `setIncludes`. The constructor uses `mapBindings` and `setRootTag`. The hooks become `executeBindings`, `hasPendingBindings`, `onFieldChange` and `invalidateAll`, with `requestRebind` and `toolbar.executePendingBindings()` inside them. This layout declares no variables, so `setVariable` returns false for any id.

The behaviour must not move. The include for `v_com_toolbar` stays on the inner layout at index 1 and fills slot 2, and the 28-slot count stays the same. Every cast keeps reading the same `bindings[i]`. `mDirtyFlags` still starts at -1, so work is pending from construction until the first execute. `invalidateAll` still sets it to 2 and then reaches into the toolbar, and that is why it stays the last call in the constructor, after the `toolbar` field is assigned. `hasPendingBindings` still drops its own lock before asking the toolbar, so this binding is never locked while calling into the child. `executeBindings` still reads and clears the flags under one lock. `onFieldChange` still handles only local field 0 and returns false for anything else. `bind` keeps its exact tag check and its message "view tag isn't correct on view:" followed by the tag, which covers a null tag.

Other files have to move with this one. `FragmentCollectImageBinding`, `QrResultQuestionBinding` and `ActivityWebErpLoginBinding` get the same renaming. `QrResultQuestionBinding` currently calls `toolbarBinding.markAllDirty()`, which becomes `invalidateAll()`. Every binding here calls `invalidateAll`, `hasPendingBindings` and `executePendingBindings` on `ToolbarBinding`, so that class probably needs the same treatment, and I need to check it. Any hand-written callers of `h()` or `c()` on these bindings also need a look. I add imports for `DataBindingComponent` and `ViewDataBinding`. The `extends` clause and the `bind` signature can keep their fully qualified form, which is harmless.

A subtle point is that the renamed methods must now actually override the base signatures. `@Override` on `executeBindings`, `hasPendingBindings` and `onFieldChange` will catch a wrong parameter list or visibility at compile time. `invalidateAll` has no annotation, so I have to make sure its visibility matches the base declaration.

Tests should check these things. A freshly built binding reports `hasPendingBindings()` as true and reports false after `executePendingBindings()`, and calling `invalidateAll()` makes it true again. Changes from the toolbar propagate through `onFieldChange` with local id 0. `setVariable` returns false for any id. `bind` throws with the exact message when the tag is wrong or null. A small layout check should confirm that the views at slot 2, slot 25 and the others land in the same fields as before.